Other parts of the app need the team store's saved contact list, but TeamStore keeps getContacts private, so they cannot read it. The default MMS texts used to seed the default team should also come from a dedicated provider instead of ShortcutHelper.

Today getContacts in TeamStore is private. It opens "db_team" through DbHelper with a writable database and collects contact infos into a raw ArrayList. Callers outside the class probably need this list, and making it public final is the simplest way to expose it. I could add a wrapper, but that would only duplicate the same query. It still returns a raw ArrayList. I'm leaving the element type alone for now, because callers probably cast the entries themselves.

Seeding the default MMS team first inserts a row into "tb_team_mms". It then asks ShortcutHelper.getDefaultMmsContents(context) for texts and calls addMms("0", mms) for each one. I'm moving that lookup to DefaultMmsProvider and keeping the null guard, so a null list still leaves the default team empty, and I'm updating the comment to match. Any other callers of ShortcutHelper.getDefaultMmsContents still need a look. A test should check that a null list adds no MMS rows and that a non-null list adds one row per text under team "0".